The branch-times screen's binding exposes names that don't match what the screen code expects. Its recycler views, its two included layouts and its variable setter use different names from the rest of the app. The screen should reach its views and set its variable under the names used elsewhere, so the binding classes follow one convention and callers compile against them consistently.

Right now BranchTimesBinding exposes the recycler views as branchesRecyclerView and timesRecyclerView. It exposes the includes as contentGeneral and toolbar, and the variable setter is setListener. Other binding bases are being aligned on setViewModel, for example ProfileBinding, WebViewBinding and RateBookingBinding. The screen probably refers to the lists as rvBranches and rvWorkingTimes and to the includes as layoutStatus and layoutToolbar. I'll rename the two recycler fields outright. For the includes I'll keep contentGeneral and toolbar and add layoutStatus and layoutToolbar as extra final fields that point to the same instances. That way any existing users of the old include names keep working. The constructor keeps its parameter order, so the subclass's call into it stays as it is.

The abstract setter becomes setViewModel, still typed as ProviderInfoListener. BranchTimesBindingImpl has to rename its override and its dispatch for variable id 15 to match. That override still does nothing with the value. Callers of setListener or of the old recycler names still need checking. A test should check that layoutStatus is the same object as contentGeneral, that layoutToolbar is the same object as toolbar, and that setVariable with id 15 returns true.